The layers sidebar fragment has the opaque class name WelviLixFragment. That tells a reader nothing about its role: it is the sidebar titled "Layers" that lists map layers, holds the background map spinner and has visibility toggles. Give it a descriptive name, everywhere it is referenced, with no change in behavior.

In this adapter, LayerListAdapter stores its owner in changeListener, typed as WelviLixFragment. That class is a SidebarFragment whose getTitle returns "Layers". It wires up the layer list, the background-map spinner and the add-layer dialog. The name says none of this, so anyone following changeListener or the many casts back to the fragment has to open the class to learn what it is. I'm renaming the class to LayersSidebarFragment. That matches the existing sibling names such as SkyplotSidebarFragment and FeatureListSidebarFragment. I'm not adding a typealias or wrapper, because those would keep the confusing name alive.

The class stays in the app.welvilix package. Only its simple name changes. Here that means the import and the changeListener type. Every other reference has to change the same way. That includes the this@ labels inside the fragment, constructor parameters like owner in LayerEventHandler and LayerVisibilityListener, the casts in ListItemClickListener, MapSyncAction and FeatureBinding, and the places MainActivity and its result handler create the fragment. Nothing should behave differently. A clean compile, plus opening the Layers sidebar from both the nav drawer and the menu, should confirm it.